In the engine tree's list views, right-clicking a row such as a prompt gives no context menu. The base table viewer only offers a menu when a subclass supplies one, and most lists do not. So a user cannot open Properties or Delete from the row itself and has to find another route. Each row should offer its own object's menu on right-click, built from what that object already declares. A UI test should prove it: edit a prompt's description from its row, then delete another prompt from its row.

Today getPopupMenuContribution in JsBaseTableViewer returns null. Its comment says subclasses override it to supply a menu for each selection. Any viewer that does not override it therefore shows no popup on right-click, which is what blocks the prompt list. Each row's model object, a JssModelComp, already carries a PresInfo and an action listener. JSSupportOfSpecificPopup.buildExtendedPopup can turn those into a menu. I make that the default: create a JcMenuContribution, fill it from the row's PresInfo when there is one, and pass isMultiple through. Subclasses that need something different still override.

I considered adding an override to every viewer that lacks a menu, but that repeats the same code many times and leaves new viewers broken by default. A row with no PresInfo now gets an empty contribution instead of null. I still need to check that callers handle an empty menu without showing a blank popup. Multiple selection is handled by passing the flag through unchanged.

In TwsEditTest I add a test, i_promptChangedFromItsRowThenOneDeleted. It opens the Default Prompt Query, uses the ASKOPER row's Properties... to edit the description in the Prompt Editor, and after a refresh checks that getDescription returns the new text. It then deletes OPERATOR from its row and confirms the GJS2092W dialog. A small helper, gone, polls bean until the name no longer appears and fails if it is still listed. The test therefore pins down both that the edit is saved and that the delete works. I also fix the home-directory diagnostic to print the twsdbed label.